Several Robolectric tests each force a bare Android `Application` through a per-class override, so they never run under the application the project itself configures. The tests should rely on the shared, project-level setup so they match how the app really starts.

Right now `ProgressBarDialogTest` carries `@Config(application = Application.class)`. That makes Robolectric swap in a plain `Application` instead of whatever the manifest or shared test configuration names. `ResourcePipelineTest` has the same override, and it also initialises ARouter by hand and checks that the autowired service route resolves. Per-class overrides like these probably date from when the app's own startup could not run under Robolectric. They hide problems in that startup and drift from each other. I'd rather drop the annotation and its now-unused `Config` and `Application` imports. The application choice then comes from one shared place, which still needs a look to confirm it is set up the way these tests need.

The dialog test's behaviour should stay the same. It inflates the layout through DataBindingUtil, expects the binding to show the title, and idles the main looper through `shadowOf`. What a test should pin down is that this still passes under the default application. In `ResourcePipelineTest` I'll remove the ARouter step, because it depended on the cast to `Application` and is not about resource ids. That test will keep only the resource check: the committed R ids must match the linked resource table and the empty tip string must resolve.